The ArrowBack icon file does not compile. It has no imports for the Compose graphics, vector, unit or Icons types it uses. It extends a receiver that is not the standard icon namespace, calls path-builder functions that do not exist, and returns the wrong value from the path block. The icon should build and be reachable as the auto-mirrored filled ArrowBack icon under Compose's Icons.

Today the file declares a cached ImageVector property on FilledIcons, but nothing is imported. ImageVector, PathBuilder, SolidColor, Color, StrokeCap, StrokeJoin, dp, DefaultFillType and Icons all go unresolved. Inside the path block the commands use relativeLineToRelative, which PathBuilder does not offer. Its relative line command is lineToRelative, next to lineTo, horizontalLineTo and verticalLineToRelative, which are already right. The block then ends by yielding `path`, but the surrounding call probably wants the builder's node list, so it has to end with `nodes`. Every coordinate stays the same, including 7.83, 5.59, -5.59, 8, 1.41 and -2, so the shape the comment describes does not change.

For the receiver I'm using Icons.AutoMirrored.Filled instead of keeping a custom FilledIcons object or putting it on plain Icons.Filled. A back arrow ought to flip in right-to-left layouts, and the auto-mirrored namespace is where callers look for it. The caching in cachedArrowBack stays as it is. I still need to check whether anything else in the project references FilledIcons.ArrowBack, because those call sites would break. A test should check that the property returns the same instance on repeated reads and that the built vector has the expected path nodes. It should also check that the vector is marked auto-mirrored, if the builder call sets that.